Several Google Play Services calls misbehave when no player is signed in. After `GooglePlayServices_signOut`, loading leaderboard scores (top and player-centred), achievements, recently-played players or saved games should still answer the game. It should send the usual start event and then an end event with success 0, and nothing else. A leaderboard score that has no score holder should still turn into JSON, just without a `scoreHolder` field. Today these cases can leave the game without a clear failure answer, so its UI waits or breaks.

The leaderboard loads already emit a `_start` event, then per-score events, then an `_end` event carrying a success value. The existing tests only exercise the signed-in path. The signed-out path probably hits a null client or account somewhere before the end event is sent, or sends extra events. I also suspect `GooglePlayServicesKaguva.LeaderboardScoreJSON` reads the score holder unconditionally. A `LeaderboardScore` built with a null holder would then fail to serialize instead of simply omitting the field.

I want one consistent contract for every load that needs a signed-in player. When there is no player, emit exactly the start event and an end event with success 0. I would rather guard each load at its entry, or at the shared point that resolves the signed-in client, than catch exceptions afterwards. A catch-all would hide real errors and might still leak partial events. For the score JSON, the right fix is to add `scoreHolder` only when a holder exists. Writing null or an empty object would make the game's parser treat an absent player as a real one.

The leaderboard test should sign out after the successful loads. Then, for both `loadTopScores` and `loadPlayerCenteredScores`, it should check that the event names are exactly start and end, and that success on the end event is 0. It should also assert that serializing `new LeaderboardScore(1, 10, null, 0, null)` yields JSON with no `scoreHolder` key. Achievements, players and saved games need the same guard and matching tests. The image-loading path in `UriToPath` also needs a look, because its listener may be held only weakly and lost to garbage collection.